The view-binding classes for the scan screens, the mushroom name-edit dialog and the diagnosis detail screen look up their child views through `R.ViewIds`. The project's view ids actually live under the standard `R.id`, so these bindings do not line up with the resources the build produces. Probably they do not even compile. I want every binding to resolve its views through the normal resource ids. Inflating a layout should then find the same views, require the same ones, and report a missing view the same way as today, so the screens can be built and opened again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById` on the root, casts the result to the type the layout declares, and breaks out on the first null so the error path can name that id. In `ActivityScanMultipleBinding` the required lookups start at `btnView` and run through `zoomCamera`. `btnView`, `framFocus` and `headerView` must be present even though none of them is stored. `textDone` is looked up but is allowed to be null. Every one of these ids is currently read from `R.ViewIds`.

The trouble is only that qualifier. It is unclear why `R.ViewIds` is used. Android's resource generation puts view ids under `R.id`, and `R.ViewIds` probably resolves to nothing. So the binding classes cannot build against the real `R`, and the same pattern repeats in `ActivityScanBinding`, `DialogEditNameMushroomBinding` and `DiagnosisDetailBinding`. The fix I want is to point every lookup at `R.id` with the same field name, e.g. `R.id.cameraPreview` and `R.id.lottieScan`. I also need to search the remaining binding classes for `R.ViewIds` and change those too.

One alternative the code suggests is to supply a `ViewIds` holder that forwards to `R.id`, which would leave all the bindings untouched. I don't want that. `R` is generated, so a hand-written nested class would either clash with the generator or need a parallel class kept in sync by hand. Every id added to a layout would then need a second edit. Referring to `R.id` directly keeps the bindings tied to what the layouts really declare, and the compiler then catches an id that no longer exists.

The behaviour must not shift, so I am changing only the qualifier and nothing about order, casts or optionality. Order matters because the first missing view is the one reported. In `ActivityScanMultipleBinding` the root is cast to `ConstraintLayout` after `lottieScan` and before `oneImage`. A root of another class therefore throws `ClassCastException` at that point, before the later ids are checked, and that stays the case. `textDone` in this class, `descFish` in `ActivityScanBinding` and `titleEditName` in the dialog must stay unchecked lookups that pass on whatever they find, null included. In `ActivityScanBinding`, `framFocus`, `headerView` and `lottieScan` stay required-but-unkept, as its comment says.

I also need to confirm that every name used exists as an id in the matching layout, including the short ones like `img`, `line`, `ok` and `cancel`. Otherwise swapping the qualifier just turns one compile error into another. A name that exists but sits on a view of a different class would compile fine. It would then throw `ClassCastException` at inflation rather than the missing-view error, so the cast types are worth checking against the layouts as well.

Tests should pin down three things. First, each of these layouts inflates through its binding and the stored fields are non-null. Second, removing a required view, such as `framFocus` from the multiple-scan layout or `edtNamePlant` from the dialog, produces the missing-view failure and names that view. That proves the ids passed on the error path are the real resource ids and that the lookup order is unchanged. Third, removing an optional view like `textDone` or `titleEditName` still lets inflation succeed.